The option item renderer for onboarding no longer lines up with the rest of the project. The composer, modifier, composition-local, updater, composable-lambda and two-argument function types it names have been moved to new packages and names elsewhere, and `Unit` now comes from `kotlin.Unit`. Sibling files such as the list content and shared compose helpers already use the new names. This file still uses the old ones, so it no longer builds together with them. It needs to match the new type names. The daily goal row, interest card and themed content must render exactly as they do now.

Today `OptionItemContent` implements `Function2` and switches on `kind`. Kind 0 lays out a daily goal row: a padded row holding the word count, a weighted column with the Persian name and words label, and the estimated minutes. Kind 1 builds an interest card: a box wrapping a centred column with the emoji and name, plus a clipped circular check badge when `selected` is true. Any other kind casts `option` to `ComposableLambda` and passes it to `MaterialTheme` with dark or light colours. Each branch casts `composerArg` to `Composer` and skips to the group end when the low two bits of the changed mask are exactly 2 and the composer allows skipping.

The problem is naming, not behaviour. The runtime and UI types this file refers to now live under different packages and short names. The composer is `P.p_2`, the updater with its `set` is `P.d_2`, the local map slot is `P.i0_2`, and the theme key is `P.R0_2`. `Modifier` and its companion are now `b0.q_2` and `b0.n_2`, and the materializer is `b0.a_2`. The composable lambda is `X.a_2`, and the two-argument function interface is `c3.e_2`. Neighbouring files already import these names. The list content class implements `f_2`, for example, and the helpers call `d_2.set` and `a_2.materialize`. This file is the one still pointing at the old names. `Unit` also has to come from `kotlin.Unit`.

I want to swap the imports and retype each local, and change nothing else. I could add wrapper classes that keep the old descriptive names and delegate to the new ones. That would leave two names for every type and hide which one the rest of the project uses. A plain rename keeps this file consistent with its siblings, and it keeps the review surface to type names only. The skip test, the `inserting` check that picks `createNode` or `useNode`, the key-hash write guarded by `rememberedValue`, the clip-before-background order on the badge, and the numeric flags passed to `Text` and `Icon` all stay as they are.

One point needs care. Two different `a_2` types end up imported: the composable lambda from `X` and the modifier materializer from `b0`. The file uses `a_2.materializeModifier` in several places and also casts `(a_2) item` in the default branch. In Java, two single-type imports with the same simple name do not compile, so I still need to check how this resolves. Fully qualifying one of them is probably necessary. I also need to confirm that `materializeModifier` exists on `b0.a_2` under that name, since the helpers call `materialize`.

Beyond this file, anything that constructs `OptionItemContent` or uses it as a `Function2` has to accept `e_2` instead. The `MaterialTheme` signature must take the new lambda type where this file passes `(a_2) item`. The theme keys `LocalTypography.KEY`, `ThemeTokens.LOCAL_PALETTE` and `LocalButtonColors.KEY` must now be declared as `R0_2` so the assignments type-check. Those declarations need a look.

A test should pin behaviour through the rename. Kind 0 should emit a row with the word count, name, words label and minutes. Kind 1 should show the check badge only when `selected` is true. The default kind should wrap the supplied lambda in the theme, with dark colours when selected and light otherwise. A changed mask whose low bits equal 2 should skip while skipping is allowed, and any other mask should redraw. Passing an option whose type does not match the kind should still fail with ClassCastException, as the class comment describes.